When the news detail call fails or the response omits a news field, parsing the response breaks off early. Later fields, including the response code and message, stay unset, and the base error information from an error object is lost. Callers need the error details, and they need whatever news fields did arrive.

Right now parseObjectByJson in AAStockNewDetailRespCType builds one JSONObject and reads newsid, title, source, datetime and content with getString, in order, before responsecode and responsemsg. If any news key is missing, getString throws a JSONException. That exception lands in the catch, and every field after it stays unset. An error payload from a failed call carries no news keys, so it loses exactly the error code and message a caller would check. The override also never gives the base class a chance to read its error fields.

I'll call super.parseObjectByJson first so BaseResponseCType fills its error fields from the object. I'm assuming the base parser handles the error shape; that still needs a look. Then I'll switch the news reads to optString with a null default. A missing key then gives null, not the literal string "null" or an empty string, so callers can tell the field was absent. I'll leave responsecode and responsemsg on getString. If they are missing, the catch behaves as before, and since they are read last, the news fields still get parsed.

Tests should cover three cases. An error object must keep the base error fields. A response that lacks, say, content must leave content null while the other news fields and responsecode/responsemsg are still set. A complete object must parse fully.